The page classes split their `buildRef` setup across two methods to stay under the JVM's 64 KB per-method bytecode limit. The second method is called `anothermethod0`, a name that says nothing about its purpose. Comments throughout these classes point to it by that name, for example when explaining where FirstAttrNo and LastAttrNo get their final range values. Readers have to open the method to learn that it is simply the continuation of `buildRef`. I want the helper and every comment that refers to it to use a name that clearly marks it as the second part of `buildRef`. Behavior must not change.

Right now `buildRef` in Page__BVSO__sid4 does several things in order:
- calls `buildRef` on each subNode;
- sets default expressions, including 3576 and 3577 getting 1 and 2 for FirstAttrNo and LastAttrNo;
- configures attributes such as attr[3898];
- calls `this.anothermethod0()` as its last statement.

That private final helper re-fetches `attr` and `node` from `formRoot`, because locals do not carry over between methods. It continues the assignments and ends by casting subNode[0] and subNode[1] to Attr and setting them to 3576 and 4052. Those two numbers have to match `firstAttrNo` and `lastAttrNo` in the String constructor. The name `anothermethod0` hides this role. The comments are already careful to say "must stay last" and "must match", so the unclear name is the weak spot.

I'll rename it `buildRefPart2`. The name states both that it belongs to `buildRef` and that it runs after it. I considered folding the helper back into `buildRef` and rejected it, because that risks exceeding the 64 KB method limit the Javadoc warns about. A name describing content, like "setRemainingExprs", would fit poorly across pages: in BSPECIFIKATIONR the helper covers attributes 108 to 162, and in BPRAKTIVER it covers 87 to 735, so its content differs from page to page. The only constant is that it is the second half of `buildRef`.

The method is private, so nothing outside each class can call it, and a plain rename is enough. I need to update:
- the call site at the end of `buildRef`;
- the declaration;
- the closing `//anothermethod0()` marker;
- every comment that mentions the old name in this class: the range comment near the top of `buildRef`, the one in the String constructor, the subNode Attr-cast note, and the note about even-numbered expressions.

The sibling page classes (BPRAKTIVER, BPRINPUT, BPRVIRKSOMHED, BSPECIFIKATIONR and probably others) use the same pattern and need the same rename so the name stays consistent across pages. I will grep for any leftover `anothermethod0`, including in generator templates if these classes are produced from one. Otherwise the next generation would bring the old name back.

No logic changes. The order of calls stays the same, and the final range assignment still runs after the defaults. A test worth keeping would:
- build the page through the String constructor;
- call `buildRef`;
- check that subNode[0] and subNode[1] evaluate to 3576 and 4052;
- check that `firstAttrNo` and `lastAttrNo` equal those same values.

Compilation confirms that no code references were missed.